Tapping the "contact us" or "register" link on the login screen crashes the app when no app on the device can open web links, for example a device with browsers disabled. Tapping the link should never crash. If nothing can handle it, the app should simply stay where it is.

In LoginFragment, both clickable spans build an ACTION_VIEW intent from the activity's contactusLink or regLink and call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. The click handler does not catch it, so the whole app goes down from a simple text tap. The same unguarded pattern appears in the Helper URL opener's fallback branch and in SplashActivity.goToPlayStore, so I'm fixing those alongside this one for consistency. In the splash, finish() still has to run after the attempt.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and swallowing it, which needs a new import here. Checking resolveActivity first is the other option, but it is unreliable on newer Android versions without package-visibility queries, so catching the exception is the more dependable approach. An empty catch means the tap silently does nothing; a toast could come later. A test should stub a device with no handler and assert that tapping either span doesn't crash.